Each model option in the generator's model picker is only a plain chip with the model's name, description and cost as text. It is supposed to look like the real model card: an icon for the model, its name, description and cost, and accent coloring when it is picked. Users should be able to tell models apart at a glance, and the card should keep staying disabled while a generation job runs.

Right now `modelCard` draws a `FilterChip` whose label is a `Column` of three `Text`s: `model.name`, the localized `descriptionKey`, and the cost followed by a star glyph. There's no icon, no badge and no accent styling. All of that lives in `ModelInfoContent`, which takes the selection state, an accent color as a long, and the `AIModel`. So I'll have the chip's label build that content and invoke it with the current composer, rather than recreating the card's layout inline.

I take the accent from `MaterialTheme.colorScheme.primary.value.toLong()`. I remember the instance on `selected`, `accent` and `model` so a recomposition only rebuilds it when one of those changes. The enabled flag stays `!disabled` and the test tag stays `model-${model.id}`, so the picker keeps working while a job is off and is still found the same way.

The card's code needs some supporting pieces:
- `@JvmField` on the `AIModel` fields it reads.
- An icon lookup from the icon name.
- A badge for the newest model.
- `LocalizedStrings.get` accepting `base.KeyValuePair` replacements.

The UI test should open `model-picker`, check that the Seedream card shows, pick it, and assert that the form's model becomes `seedream`. It should also check that the generated image matches that model's 1:1 size of 2896 square.